The location callbacks compare the Baidu location type against a bare 61 to tell a GPS fix from other results. Nobody reading the code can tell what 61 means. These checks should say plainly that they mean the SDK's GPS location type, and their behaviour must stay the same.

Today the location listener in BaiduLocation checks `location.getLocType()` against 61 in two places. When the type is 61, it builds `locationString` from latitude, longitude and the type without an address. In the other place, an empty `getAddrStr()` together with a type other than 61 sets `locationString` to "10087". The same magic number appears twice in EforpApplication: once to decide whether the address is appended, and once in the `count >= 3` check that produces "10087". The bare literal hides the intent, and it would be easy for the copies to drift apart.

I want to use `BDLocation.TypeGpsLocation` from the SDK and not add a local constant of my own. The SDK already names this value, and I assume it equals 61, so the comparisons keep their meaning. The change has to cover all four checks in both files together so they stay consistent. The nearby comments still say "61" and probably deserve a look too. A test should confirm that a GPS-type callback still produces the address-less string, and that an empty address with a non-GPS type still yields "10087".